The enterprise registration code in this activity uses cryptic local names that make it hard to read. The registration task splits the industry id string into an array called indis, holds the HTTP response in htpres, and its body text in respo. The avatar upload task names its map of files mPostKey, which wrongly suggests a post key. Whoever touches this code next has to decode these names before following the request flow. Please give these locals clear, descriptive names. Registration and avatar upload must behave exactly as they do now.

The registration background task builds a JSON body and splits CreateEnterpriseActivity.industryid on commas into an array. It then copies each entry into a JSONArray stored under "industryIds". It posts the JSON with httpClient.execute and reads the entity into a string. Gson parses that string into GetPersonal, and when errCode is 0 it takes the Access-Token header from the response. The avatar task fills a HashMap with the "avatar" key pointing at the teamcreate.jpg path and passes it to the ImageUntil upload call together with the bearer token. None of this logic is wrong. The problem is only that indis, htpres, respo and mPostKey hide what each value holds.

This is a rename only. The industry id array becomes ids, the HttpResponse becomes response, and the entity string becomes body. The map becomes files, because it maps a form field name to a local file path, which is what the upload helper consumes. I considered going further, for example extracting the industry-id-to-JSONArray loop into a helper or reworking the token header parsing. That would change structure rather than just readability, so I leave it for a separate change. The string literals stay untouched, including "industryIds", "avatar", the Access-Token handling and the upload URL construction, so the request contents are identical.

Every use has to move together. The loop bound and the put inside it must follow ids. The getEntity and getFirstHeader calls must follow response. The gson.fromJson argument must follow body. The map must be renamed both where it is filled and where it is passed. I need to check that the new names don't shadow anything in the enclosing scope. The name response in particular could collide with a field or parameter of the AsyncTask, and that still needs a look. Nothing outside these methods refers to these locals, so no other file needs changing.

No test is needed beyond confirming the code compiles and registration still stores the account and token. The upload should still post the avatar file under the same field name. An existing flow test, if there is one, should pass unchanged.